The story-playing test helpers misbehave when reused by new download tests. Tapping a label such as "我的" can hit a text view that is marked visible but is not actually on screen, so the tap lands in the wrong place. Playing from an album after the app's first screen can also pick up the wrong started screen. The helpers should tap only what a user could see, and should be usable from other test classes.

Right now `find` walks the view tree and returns the first `TextView` whose visibility is VISIBLE and whose text matches. Visibility alone does not mean the view is on screen. A view scrolled out, or sitting in a page that is laid out but not shown, still passes, and `tap` then taps its middle. I will also require `getGlobalVisibleRect` to return true before accepting a match. A parent with no visible rect still has its children searched. That is fine, because each child must pass the same check itself. I am making `find` public so other tests, such as the download test opening the Mine tab, can look up on-screen text the same way.

In `playFromAlbum`, opening `FirstActivity` probably starts another screen on its own. I will call `Device.nextStarted()` right after opening it. This probably drops that start so the later `openStarted(StoryPlayingActivity.class)` does not meet it first. I should check what `nextStarted` consumes. The existing story-playing tests should still pass, and a download test that taps "我的" should reach My Downloads.